The Tabata clock can count too fast or skip seconds. It happens when Start, Stop or Pause is pressed while a tick is already pending, or when a stopped timer is started again soon after. Stale ticks can then keep a second countdown chain running beside the new one. The clock should advance exactly once per second from whatever the current timer is, so intervals and the sounds stay correct.

Right now onTimer runs on the java.util.Timer thread, while OnStartClick, OnStopClick and OnPauseClick run on the UI thread. They all read and write timer_active, timer and the counters with no lock. At the end of a tick, onTimer checks timer_active and schedules a new TimerTask on timer one second later, and that task calls onTimer without condition. So a task scheduled by an earlier Timer still fires after the user stops and starts again. If timer_active is true again by then, it keeps its own chain going next to the new one, and the countdown runs at double speed.

My fix has two parts. First I make the three click handlers and onTimer synchronized on the activity, so a tick never sees half-updated state. Second, each scheduled task records the Timer it was scheduled on and calls onTimer only while that Timer is still the current timer, and it makes that check under the same lock. Checking timer_active alone does not work, because it flips back to true on restart. The task has to check and run under one lock, or a click could replace timer between the check and the call. TimerService and WorkoutPause probably have the same pattern and need the same treatment. A test should start the countdown twice and assert that it advances once per second.